On the "publish reward" screen, a user who already has enough coins picks a reward, confirms, and gets a loading message and nothing else. The task is never sent, and the screen stays open. Only users who need to top up get anywhere. Confirming with enough balance should publish the task to the intended user with the chosen reward, close the screen and report success to the caller. A failure should clear the loading state and show the server's message. The first-visit guide on this screen also needs to work with the current highlight-guide, user-info bus and picker APIs.

When the user confirms, the activity compares the wallet balance with the selected reward. If the balance is short, it opens the recharge dialog. Otherwise it calls showMessage("") and stops, so the loading indicator goes up and no request is ever made. The intent's uid, type and content are read into locals inside initData and dropped there. By confirm time the screen has nothing left to build a request from. That is the whole bug: the data is gone and the call is missing.

I will turn uid, type and content into fields set in initData, next to time and listJson. I will then add a publishTask method that runs right after the loading message. It builds a TreeMap ordered by String::compareTo with type, coin (the parsed selectedCoin), content, playerNum fixed at 1, and uid, and sends it through ApiService.submitTask. On success it dismisses the message, sets RESULT_OK and finishes, so the screen that started this one can react. On failure a NetworkErrorHandler subclass dismisses the message and toasts the exception's message, or a generic "获取数据异常" if that message is empty. The handler takes a path string like the other handlers do, and I pass one along without reading anything into it. The Disposable goes into the activity's existing disposable container so it is cleared with the screen. I am reusing submitTask because it is the same call the publish screen's pay dialog ends in. Passing the reward back to the caller and publishing there would split one user action across two screens.

One edge case is Integer.parseInt(selectedCoin). It throws if selectedCoin is null or not numeric. The balance comparison just before it probably already needs a selected value, but I should confirm the path into that else branch can't be reached with nothing picked. Another is a double tap while the request is in flight. It could send two tasks, and how the confirm button is guarded still needs a look.

The rest of the file is catching up with APIs that have moved. The guide now uses HighlightGuide, whose methods are setBackgroundColor and addHighlights. In the builder, the tip view belongs in setContentView. Before this, setAnchorView was given the tip view. Under the new guide class, the anchor is the view being cut out, and it is looked up from the position id only when no anchor is set. Keeping that call would cut out the tip itself instead of v_high_light.

Other moves: the user-info post goes through UserInfoBus.getUserInfoChannel(), and WalletCallback implements RxJava's Consumer instead of ThrowingConsumer. The picker title setter is now setTitleRes, and onCreate becomes public. PublishPlayActivity gets the same Consumer switch, so both screens use one callback type.

For tests, the guide's behaviour can be pinned with Robolectric. The tip should sit below the named view, offset by the bounds and aligned to its left edge, and a tap should close the guide and run the click listener. For the publish path, a test should check the map sent to submitTask: the right type, coin, content, uid and a player count of 1. On success the activity should finish with RESULT_OK. On failure it should stay open with the loading message cleared.